Several places open the app's shared preferences themselves by combining the preferences file name with the private mode. APIAuthService and some tests do this. Each copy can drift from how PersistenceUtil opens the store. The file should be opened in exactly one place, and every caller should go through it.

Right now PersistenceUtil exposes PREFS_NAME publicly but keeps its own prefs(Context) accessor private. Because of that, APIAuthService has its own private prefs helper that calls getSharedPreferences with PersistenceUtil.PREFS_NAME and MODE_PRIVATE. PersistenceUtilTest and MembershipTest open the file the same way. Every caller repeats both the name and the mode. If either ever changes in PersistenceUtil, those copies would keep working but could silently point at a different store. I'd rather expose the accessor and hide the name. So I make prefs(Context) public and PREFS_NAME private, and after that the compiler rejects any code that still builds the file by hand from PersistenceUtil.PREFS_NAME.

What else has to change: APIAuthService loses its helper and its SharedPreferences import, and getUserId and getMemberStatus call PersistenceUtil.prefs instead. In the tests, the prefs field and the "auth_memberStatus" setup in MembershipTest switch to the accessor, and MembershipTest drops its now-unused Context import. Behaviour should stay identical, since the same name and mode are used. The existing tests already check that values written through the accessor are the ones the auth service reads back.